The BlueTelecomm screens still use their own TypeError error type, while the Celular module keeps an equivalent one. Two parallel error types cause drift and awkward conversions. The BlueTelecomm screens, starting with complaints-and-suggestions, should report errors through the shared Celular TypeError.

Today the complaints-and-suggestions presenter imports TypeError from the BlueTelecomm Model package. Its interactor contract and view contract do the same, and so do the Account, NewCard, PasswordChange, DataConsumption, ToGoConsumption, ServicePay and menu contracts. Sharing one type across all of them only works if every piece names the same class. So I cannot move this presenter alone: once its interactor or view interface switches to the Celular TypeError, a presenter that still imports the old one would not match those signatures. I'll switch the import in every BlueTelecomm file that uses it, in one go.

I change only the import, not call sites. That assumes the Celular TypeError has the same enum constants or members the BlueTelecomm code uses. That still needs a check, along with any switch statements over it. Once nothing refers to the old class, it can probably be deleted. A full compile is the real test. A unit test should confirm the presenter still maps each error value to the same message resource from R as before.